Several classes carry misspelled identifiers. The dp-to-pixel helper is named getPixcel in TopView and in other classes, and nearby locals and parameters use spellings like proceName and prameter. These misspellings make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In TopView, the private helper getPixcel converts a dp value to pixels. It multiplies by the display density and adds 0.5 before truncating, and it skips the scaling when the density is exactly 1.0. The title-centering code calls it with 65 to get the home button's width. The same misspelled helper is duplicated as a private method in MainView, MainActivity, DetailView and MenuAdapter. I plan to fix the spelling in each class rather than pull the helpers into one shared utility. The copies already differ in small ways, such as parameter names and the shape of the density check, and this is meant to be a pure rename.

Because every getPixcel is private, the only callers to update are inside each class. In TopView that means the one call in the title layout. I also want a text search for "Pixcel", including comments like the one in DetailView, so none are left behind. The related local and parameter renames (processName, parameter, the drawable locals in MenuAdapter) are local to their methods and do not change any signature callers rely on. Nothing should behave differently. A compile check plus the existing layout behaviour is enough, but a quick test of the helper could pin down that 65 at density 1.5 still gives 98.